On the screen for editing the browser address, the clear button beside the box does not empty it. Someone who mistypes an address, such as "funy cts", cannot wipe it in one tap and start again, which is the whole point of that button. Tapping it should leave the box empty so a fresh address or search can be typed and submitted as usual. Separately, the "How to download videos" guide on the Downloading tab has no test of its paging. Its Next, back and "Try now" behaviour should be covered so a regression shows up.

Several unrelated buttons share one ClickListener class, and its kind field picks the branch. Kind 1 assumes its target is a CastImageActivity: it casts the target and goes on to the cast presenter. The address screen's clear button probably goes through this same kind-1 listener with WebBrowserEditUrlActivity as its target, which I should confirm where it is wired. If so, a tap never reaches the address box and most likely fails on that cast, so the text stays.

The simplest fix that keeps the existing wiring is to branch inside kind 1 on the target's type. When the target is a WebBrowserEditUrlActivity, I set urlEditText to an empty string and break before the cast. The cast-image path stays exactly as it is for every other target. Giving the clear button its own kind number looks cleaner at first, but kinds 4 and above already fall into one shared last branch, so a new number would be absorbed there unless that switch is reshaped. Telling the two kind-1 users apart by their target is the smaller step. The class comment also needs updating: it now serves six buttons, and kind 1 serves two of them, told apart by target.

Clearing has to put the box into the same state as the user deleting the text by hand. After the clear, typing "funny cats" and sending IME_ACTION_DONE should still finish the activity as before. In the existing browse-from-start test, before the real query is typed, I set a mistyped value and click clearButton. I then check that urlEditText holds an empty string, and let the rest of that flow run unchanged to show it still submits normally.

For the guide, a new test starts MainActivity, switches to tab 2, and clicks rl_how_to_download. Other activities may be started along the way, so it walks the started intents until it finds WebBrowserNavigationActivity, then builds that activity from the intent. It should pin down several things. Three presses of Next move the ViewPager through items 1, 2 and 3. On the last page the button reads try_now and the close button is visible. The back arrow returns to item 2 and the label changes back to next. Finally, Next followed by "Try now" finishes the guide with RESULT_OK.